The file helper's names are misleading. One method is misspelled "Strem". Several names say "SD" even though everything goes to the app's cache directory. The buffer-size field is called FILESIZE. This naming makes the backup and restore code hard to read and easy to misuse. The names should say what the code actually does, and its behaviour should stay the same.

FileUtils stores the app cache directory, with a trailing "/", in a static field named SDPATH. It copies streams through a 4 KiB buffer held in FILESIZE. It exposes createSDFile, createSDDir, write2SDFromInput and the misspelled writeFromFileInputStrem. None of this touches external storage, so the "SD" names and the typo mislead anyone calling them. In this class, BackupManager calls writeFromFileInputStrem twice, once when writing a backup and once in recoverFromBackup, and a comment there refers to the same name. I want a pure rename, with no change in behaviour, and I am not adding deprecated aliases.

Every caller has to move in step. That means BackupManager's two calls and its comment, CacheManager's download path, and the test that calls the copy method. The test Device helper resets the static field by reflection using the string "SDPATH". The compiler won't catch that string, so I have to update it to the new field name by hand. Both the join that needs the trailing "/" and the null return on a failed copy stay as they are. The existing test still covers the copy length and the restore path.